In the online case-filing flow, confirming the "clear/restart" dialog wipes the saved data and the case-cause field and returns to the first page. But later steps still show the old entries when revisited. Restarting should give fresh, empty step pages.

Right now the confirm handler on the dialog builds a DataChangeToXml, calls getDataResource, deletes the stored data, empties textview_sjay, dismisses the dialog, calls replaceFragment(fragmentList.get(0)) and greys out the back button. The activity also keeps a fragmentMap. It is probably a cache of step fragments that replaceFragment or the navigation code looks up and reuses. Nothing in the reset touches that map, so the cached fragment instances survive and keep whatever the user typed before.

The simplest fix is to clear fragmentMap in the reset handler before navigating back to page one. That way any later step is built fresh. I'd rather do that than reset each fragment's fields, because the fragments' internals vary and I'd be sure to miss one. I still need to check how fragmentMap is filled and read elsewhere, so that an empty map means "create again" and not a null lookup or a crash. I also need to check whether fragmentList.get(0) itself holds stale state. A test should fill in several steps, confirm the reset, move forward again, and check that every step is empty.